The presenter behind the password reset tool's serial check reports its results through callbacks named for a different flow: device info mismatch, device already added, serial checked. The reset tool screen actually handles a reset code, an unrelated device, a decode error and a generic failure. The presenter also declares a model type parameter it never honours. It should speak the reset tool's terms, with a plain model type.

Today DeviceCheckPresenter hides the progress dialog and maps results onto view callbacks. When msg.what is 1 it passes msg.obj as a string to onSerialNoChecked. Otherwise it branches on arg1: 16006 goes to onDeviceInfoMismatch, 16007 to onDeviceAlreadyAdded, and any other code to onSerialNoCheckFailed. Those names describe an add-device check, not the reset tool. For the reset screen, a success string is the reset code, and 16006 means the scanned device is not related to the account. I am keeping the branching exactly as it is and only pointing each branch at the reset tool's callbacks: showRelateCode, showUnbindResult, showDecodeError and showCommonFailed.

The second type parameter M is unsound. The constructor always casts a new DeviceModel to M, whatever a caller declares. I could inject the model through the constructor instead, but nothing supplies one, so I am dropping M and typing the field as CheckModelApi. Any caller that writes two type arguments needs updating. DeviceSearchPresenter and DeviceEncryptPresenter get the same cleanup.

A test should use a fake view and pin down four things:
- what 1 with a string delivers that string to showRelateCode.
- 16006 calls showUnbindResult.
- 16007 calls showDecodeError.
- Any other code calls showCommonFailed, and hideProgressDialog is always called first.